The Weex config module still reads named configs through the old ConfigReader, which other code is moving away from. Weex pages should load the named config through the platform's current config manager and keep getting JSON text: "{}" when the config is missing.

Today ConfigModule imports ConfigReader and, for a non-empty config name, calls readConfig on its singleton. It falls back to an empty JSONObject when the result is null and hands the text to the JS callback. An empty name gets "". The rest of the project is switching to ConfigFileManager and its loadConfig(name); the record activity, for instance, now loads "business_launcher" that way. So this module should use the same loader rather than keep a second path to the same files. It is probably pointless to keep ConfigReader around just for Weex.

I am only swapping the import and the call and leaving the null fallback and the empty-name branch alone. That keeps the contract the JS side relies on: always JSON text. A test should call the module with an existing name, a missing name (expect "{}") and an empty name (expect ""). Any other callers of ConfigReader still need a look.